Tapping an entry in the watch history list still opens the old playback screen, DPPlayVideoKSActivity, while the theater page and the recommendation popups are moving to DPPlayVideoKS2Activity. History playback should open the same newer player so that resuming a drama from history behaves the same as starting it anywhere else.

In HistoryActivity every history click goes through the private helper extracted(tvId, channelType, intentData). That helper calls DPPlayVideoKSActivity.startAction(mActivity, tvId, channelType, intentData). The other launch points are being pointed at DPPlayVideoKS2Activity: TheaterFragment, PopReboView, PopReboViewNewer and PopCainixihuanView. If history is left alone, it is the one screen still opening the old player. Since all launches here share that one helper, I only need to change the import and the call. I'll keep the four-argument startAction form with the same arguments. I'm assuming DPPlayVideoKS2Activity offers a matching overload, because the popups call it with the same shape.

A test should check that picking a history row starts DPPlayVideoKS2Activity and passes through the tv id, channel type and intent data unchanged. I still need to check whether any other screens call DPPlayVideoKSActivity directly.